The result screen fragment (DraraRixResultFragment) no longer builds. It still points at the old binding class and the old corelib and galberio resource classes. It also uses a rounded-corner transform, event tracker and save-result type that have since moved. It overrides a base-fragment hook that was renamed, and it refers to the image view by a name the layout binding no longer uses. It calls the gallery launcher and the share helper in ways that no longer match them. The screen should compile again against the current shared code and behave as before. That means it still shows the rounded, aspect-fitted image, saves to the app gallery, and shares the file.

Right now the fragment extends BaseBindingFragment with a binding from the app's generated databinding package. It overrides setupBinding and uses corelib.R and galberio.R for dimensions and strings. It rounds the preview with transform.RoundedCornersTransform and logs through util.EventTracker. It matches save outcomes with util.SaveResult. Inside the Glide listener it resizes a view called img, and then loads into that view. After a save it opens AppGalleryActivity.start with a named file argument. Sharing goes through MediaSaver.shareFile(file, context, type). The neighbouring fragments and the gallery activity are moving to the same new homes: app.ui.binding, the app's own R, media.Analytics, app.media.SaveResult, Glide's RoundedCorners, and a setupViews hook. So this file is one of several that stopped compiling together.

Renaming every use site inside the body would be noisy and easy to get wrong. I would rather keep the local names and repoint the imports with aliases. FragmentResultBinding, CoreR, GalbeRioR, RoundedCornersTransform and EventTracker each alias their new target, so the body reads the same as before. CoreR and GalbeRioR both become the app's R. That works only if dp_20 and the strings the fragment reads now live there, which I still need to confirm. Glide's RoundedCorners takes an int radius. The radius here is already getDimension(...).toInt(), so the call carries over as is.

A few things cannot be covered by aliases. The override becomes setupViews to match the base class. The binding field is now image rather than img, both in the updateLayoutParams block and in the into call. The launcher's parameter is now focusPath, so the named argument changes. MediaSaver's share is now an extension on File, so the call moves into with(MediaSaver) and keeps the same context and FileTypeChecker.check(file) arguments. The ::file.isInitialized guard stays exactly where it is.

I also need to check the save-result handling. The gallery activity matches on SaveResult.Failure and SaveResult.NoPermission instead of Error and NeedPermission. Any when branches in this fragment probably need the same renames. EventTracker.logAction must also exist on media.Analytics. Elsewhere I only see logEvent being used, so that call needs a look before I rely on the alias.

For tests, the key one is that the module compiles. Beyond that, a fragment test should check four things. The image view gets a dimensionRatio equal to the drawable's intrinsic width and height. The internal save opens the gallery with the saved file's path as the focus. Tapping share before the file is assigned shows the toast instead of crashing. The permission branch still launches the storage permission request.